The cabinet has a settings gear in its top bar, but the app has no settings screen for it to open. Users should be able to open the cabinet's settings from that gear, choose a dark mode (auto, day or night) that applies to the app and is kept, and sign out from there.

Navigator is the single place the activity-based navigator calls to open screens from any context. Today it opens the catalog search and the support chat, which is either the bot or the older chat depending on the ChatBotSupport flag. It has nothing for settings, so the gear in the cabinet's top bar has no target. I am adding an openSettings(context) entry that starts the new CabinetSettingsActivity through its createIntent. That keeps the intent in one place, the same way the search and support entries are handled. The alternative is for callers to build an Intent to the activity class themselves. The support branch does that for its fallback, but a factory on the activity is tidier. I am also updating the object's doc comment to mention settings.

Other parts have to change too. The AppNavigator's settings route probably needs to point at this entry, which I still have to check. The stored dark mode has to be applied at startup through an initializer delegate in the Koin modules. The test should tap the gear and confirm that the next started activity is CabinetSettingsActivity. It should also check that the chosen mode sets AppCompatDelegate's night mode and is still shown when the screen is opened again, and that signing out finishes the screen and leaves the cabinet showing a guest's menu.